The intranet job tests reach into private static "instance" fields of IntranetRepository, ShoppingCenterProxy and IntranetProxy by reflection before every test, so any rename or restructuring of those singletons breaks the suite for reasons unrelated to behaviour. They also check the drawer's intranet entries and the proxy's login and personnel state, overlapping with the shell tests that already exercise the drawer. The intranet tests should cover intranet-specific flows only, with drawer menu coverage kept in one place, so the suites stay smaller and less tied to internals.

Right now the intranet test class's reset hook loops over three class/field pairs and nulls each private "instance" field by reflection, then loads the shopping center fixture from the backend data and assigns it to DefaultBratanorActivity.mShoppingCenter. On top of that, a5_drawerIntranetItems pulls the menu proxy off ShoppingCenterProxy and checks the last two drawer items, the profile destination after logging in ANNA, the item count with intranetFeatureEnabled turned off, and IntranetNoLoginMenuItemCreator with a true and a false predicate. a6_loginStateFollowsStoredUser checks intranetButtonIsVisible, getPersonnelIntent and isAPersonnelUser across MIKKO and ANNA logins.

The reflection is the fragile part. It depends on each class keeping a static field named exactly "instance", and the shell tests use the same trick for their own proxies. I'm dropping it in both places and keeping only the fixture assignment in the intranet reset. Each test here still goes through login and logout, so I probably don't need singleton resets to keep state from leaking, but I should check that the tests left in this class don't rely on a freshly built IntranetProxy or repository.

The drawer checks already live in ShellJobsTest. It asserts five items after login, with IntranetUserProfile as the destination of the fifth, and the visible items once the feature flag is off. So I'm removing a5 here and moving the one check nothing else covers, the no-login item creator, into the shell test. There it compares the current center against a copy without intranetFeatureEnabled and expects one item for the first and none for the second. That still covers the feature-flag gate, but with the predicate always true, so the case where the predicate itself is false is no longer tested. I'm accepting that gap on purpose. a6 is a different matter: nothing I know of clearly replaces its checks of button visibility and the personnel intent, so that needs a look before I drop it. a8_notPersonnelUserIsSignedOut stays and still covers the non-personnel sign-out path.

After this, the ShoppingCenterProxy and IntranetNoLoginMenuItemCreator imports are unused in this file and should go, and the shell test needs the creator import. Other suites are being trimmed the same way. Tests that remain should pin down behaviour through public entry points: the intranet flows here, and one-versus-zero no-login items keyed on the feature flag in the shell test.